Tasks submitted to the interval queue sometimes run closer together than the configured interval, and the queue can occasionally stall or start a second scheduling chain. This is more likely when tasks are enqueued from another thread while a task is running. Tasks should always run one at a time, spaced by at least the interval, with no duplicate or lost scheduling.

Right now `enqueue` decides whether to start scheduling by checking `queue.size == 1` after offering. The queue size does not reliably tell whether a chain is already running. The handler callback probably takes the task off the queue before or while running it, so the queue can be empty while a chain is still active. An enqueue in that window sees size 1 and calls `scheduleNext`, and the running callback then sees a non-empty queue and schedules again. That gives two interleaved chains that ignore the interval. These checks also run unsynchronized across threads. I'll track whether a chain is running with an explicit `chainActive` flag and guard the offer-and-check in `enqueue`, the end-of-run decision in the callback, and `cancelAllTask` with one lock on `queue`, so that "queue empty, chain stops" and "task added, chain starts" can't interleave.

The callback's other branch, probably reached when no task is available, currently ends the chain without recording that. It needs the same treatment: reschedule if work appeared, otherwise clear the flag. `cancelAllTask` must also clear the flag, or later enqueues would never start. A test should enqueue from a background thread while a task runs and check that each task runs exactly once with gaps of at least `interval`. It should also check that enqueuing after a cancel starts execution again.